The block footer item binds its two text slots to the view model's `title` and `subtitle` fields. The footer should instead show the model's total and vacant counts, held in `totalText` and `vacantText`. Today it reads the wrong fields, so the footer shows stale or wrong text.

In `BlockFooterItemBinding`'s binding pass, slot 0 reads `viewModel.title` and slot 1 reads `viewModel.subtitle`. `updateRegistration` then moves each slot's listener onto that field, so the footer observes the wrong data. The model this footer is bound to probably exposes its footer text as `totalText` and `vacantText`, not as title/subtitle. Other bindings across the project are also being moved to renamed members, for example `items` in place of `list`, and `setItem` or `clickHandler` in place of `setViewModel(viewModel)`.

I will change only the two field reads and keep the slot numbers and the registration logic. Slot 0 takes `totalText` and slot 1 takes `vacantText`. A null view model still leaves both fields null, so the slots only unregister, as the existing comment says. I should check that both fields are `ObservableField<String>` on the bound model and that the layout's expressions match. A test should confirm that changing `totalText` or `vacantText` after binding refreshes the matching text view, and that setting a null model clears the listeners.